When no output name is given, the 1-port to 2-port converter builds the output name from everything before the first dot. An input without a dot crashes it, and a name like "dut.rev1.s1p" loses part of its name. The default should drop only the extension.

Today the default output name is inFileName.substring(0, inFileName.indexOf(".")) plus ".s2p". With no dot, indexOf returns -1 and substring throws. With several dots, everything after the first one is discarded, so "dut.rev1.s1p" becomes "dut.s2p". A dot in a directory name would cut the path as well. The sibling tools have the same first-dot habit in their Touchstone/CITI checks and in the "_mx" suffix insertion, and I am moving those to lastIndexOf so every tool reads the extension the same way.

Switching this line to lastIndexOf would still throw on a dot-less name. I would rather call the shared StringUtil.removeExtension helper and append ".s2p", so "dut.s1p" becomes "dut.s2p" and "dut" becomes "dut.s2p". I still need to check how the helper treats a dot in a directory part with no extension on the file. Tests should pin down "dut.s1p", a bare "dut", "dut.rev1.s1p" keeping "dut.rev1", and a dotted directory path.